When a downloaded wallpaper's uuid appears more than once in a section, only the last match ends up showing the downloaded state. The earlier matches silently go back to the old item. Every matching entry in the section should stay updated, so that the grid reflects the download consistently.

In DySectionWallpapersAdapter, the update loop walks `section.items` looking for the uuid. On each match it builds `newItems` from `sectionItems`, which is the section captured before any replacement. It then writes `section.copy(items = newItems)` back into `sections[sectionIndex]`. When a second match is found in the same section, the copy starts again from that stale list. This overwrites the earlier replacement, so only the final match keeps `downloaded`.

The fix is to read from `sections[sectionIndex]` both when copying the items and when calling `copy`. Each replacement then builds on the one before it. Iterating over the original `sectionItems` for indices and matching is still fine, because the positions don't change. I'm keeping the copy-rather-than-mutate approach. The themes adapter has the same stale-read pattern, so it needs the same change. A test should put a section with two items sharing a uuid and check that both end up as the downloaded item, and that notifyItemChanged fires for both positions.